Two UI tests simulate a user's tap the same way: they find where a view sits on the laid-out screen and send a touch down and up at its centre, so the touch reaches whatever lies on top there. LiveRoomTest keeps this in a private helper that takes an Activity. StudentHomeTabsTest writes the same loop inline for the drawer's change-student row. The duplicated code can drift apart and is awkward to reuse. The wanted outcome is one shared way to tap a view in a laid-out root, available to every test, with the same behaviour as today.

Today LiveRoomTest has a private tap(screen: Activity, view: View). It calls laidOut on the activity's window decorView, gets the view's rectangle with place, and dispatches ACTION_DOWN and then ACTION_UP MotionEvents at the rectangle's exact centre on that root. StudentHomeTabsTest repeats the same place-and-dispatch loop inline against a root it has already laid out. The shared testing helpers already hold laidOut, place and onScreen, and they all work on a root view, so this is where a tap belongs.

I'm adding tap(root: View, view: View) to that helpers file, not the Activity form. StudentHomeTabsTest already has a root from laidOut and checks onScreen(root, row) against it before tapping. Taking a root keeps the tap tied to the same layout the test checked, and it matches the signatures of place and onScreen. If the helper called laidOut itself, it would lay out a second time, and the Activity parameter would not fit callers that only hold a root. So the two LiveRoomTest calls become tap(laidOut(x.get().window.decorView), ...). That keeps their behaviour exactly: they lay out the decorView first and then dispatch. The header-chat comment still holds, because the touch is routed by position, so the header, not the video under it, gets it.

Some follow-up changes come with this. LiveRoomTest loses its private helper and its Activity and MotionEvent imports, and imports tap. I must keep its place import unless a look shows nothing else in the file uses it. StudentHomeTabsTest drops its place and MotionEvent imports and calls tap(root, row). No new test is needed. The existing checks still pin down the behaviour: ChatFragment appears after the header tap, clHeader goes GONE after the input tap, and the child selector sheet's list reaches two items after the row tap. If these pass unchanged, the shared tap routes touches the way the old code did.